When a chart item is tapped just as it is being removed from the list, the click still reaches the item click listener with a position of -1. Downstream code may then index the data with an invalid position and fail. Such stale clicks should be ignored instead.

Right now the view holder's click handler reads getAdapterPosition() and forwards it to mItemClickListener.onItemClick whenever a listener is set. The existing comment even admits the value can be RecyclerView.NO_POSITION (-1) if the item was removed before the click is handled, and that it is passed along unchecked. Any listener that uses the position to look up data would then be working with an out-of-range index. That needs a look in the callers.

I could make every listener guard against -1, but the adapter is the one place that knows the position is stale. So I'll drop the click there: call the listener only when it is non-null and the position is not NO_POSITION, and update the comment to match. The null parent and the -1 id stay as they are. A test should pin down that a click on a detached holder leaves the listener untouched, while a click on a bound item still passes its correct position.